The reports menus read the app's shared preferences using a bare literal 0 as the mode argument. That is hard to read and easy to mistake for something else. The calls should state their intent with the named private mode, and behaviour must stay exactly the same.

In svReportsSecondaryMenu there are two getSharedPreferences("com.lordalix.hlife.app", 0) calls. One is where the button setup reads the "type" key to decide whether the Distributor button is enabled for tsm or asm. The other is where pPrefs is loaded to find the logged code and level type. The 0 means private mode, but the reader has to know that. Swapping in MODE_PRIVATE, the Context constant that is inherited through the activity, makes the intent plain. Because its value is 0, nothing changes at runtime: the same preferences file is opened, and the "error" default and the level matching behave as before.

svReportsMenu uses the same idiom, both in onCreate and in its level lookup, so I'm updating it too to keep the two menus consistent. Other activities probably use the same literal and deserve a look. No new behaviour needs a test. A regression check is enough: a tsm or asm user still sees Distributor enabled, and the other levels resolve as before.